When a parent opens a school message and taps Reply, the reply screen addresses the reply to the parent's own name instead of the teacher who sent the message. The reply should be addressed to the sender by name, while the message detail keeps showing its recipient.

In MessageInfo, when the message loads, replyUserId and replyGroupId come from the sender (getsFrom, getiFromGroup). But replyUserName comes from getsToName, the recipient. The same value fills txt_sto. So the detail screen correctly shows the recipient, and it happens to look right there. Because replyUserName is probably what is passed on as the reply name, MessageReply then shows "王小明家长" in its txt_sto rather than "张老师". The id and group point at the teacher, but the displayed name points at the parent.

I don't want to swap txt_sto to the sender, because it is meant to show the recipient. Instead I'll split the two. replyUserName should take getsFromName, and txt_sto should read getsToName directly, with the comment updated to match. In SchoolJobsTest I'll pin both sides. R.id.sto on the info screen should still read "王小明家长". After tab_reply, the reply screen's txt_sto should read "张老师". The existing empty-content and successful-send toasts should keep passing.